The tab cards, both top and left navigators, always render the first tab as selected (class C1), whatever card is actually current. When a page is redrawn with another card active, for example after a postback, the highlighted tab disagrees with the visible card. That misleads users about where they are. The tab matching the current card should be the one that is highlighted.

Right now writeTabs in TopNavigatorCard picks the class from the loop index, so i == 0 gets C1 and every other tab gets C0. LeftNavigatorCard overrides writeTabs and does the same thing in its table cells. Neither one knows which group is current. writeRow, however, has the ActionContext, and getCurrentGroupId(ac) can supply the current group id. So I am changing the writeTabs signature to take that id as a String, passing it from writeRow, and comparing each group.getGroupId() against it. The override in LeftNavigatorCard has to change in step, or it would stop overriding. Any other subclass that overrides writeTabs needs a look too. I call equals on the group id rather than on current, so a null current simply leaves no tab as C1. I still need to check that getCurrentGroupId falls back to the first group when nothing is chosen, so that the first render still highlights the first tab.

A test should render a navigator with a non-first group current. It should assert that this group's anchor (or div, for the left variant) carries C1 and that the first carries C0. It should also confirm the default first-render case still marks the first tab.